In the bonus level, red pins that turn into another kind of pin partway down keep counting as obstacles. The game then thinks the lane is full of red pins and stops spawning new ones. Separately, pins still reaching the ball after a crash keep adding points, so the score shown after game over no longer matches the saved high score. Both should be fixed and covered by tests.

In MainActivity, the special animator's onAnimationRepeat rolls random.nextInt(3) and can change a pin's kind, for example clearing p.special. It never touches the obstacles counter, though. When a red pin turns white, obstacles stays too high, and because the counter probably limits new red pins, the bonus level runs dry. The neat fix is to take the pin out of the count before the switch if p.obstacle is set, and put it back afterwards if it still is. That covers every branch without recounting all pins. I also need to cancel animatorSpecial when a pin is removed, next to the existing animatorXY cancel. Otherwise a repeat could fire on a pin that has already been removed and push the counter back up.

The second problem is in the per-frame pin update. When gameOver is set, it cancels animatorXY but then carries on into the code below, which probably still scores. Returning straight after the cancel stops any points after the crash.

The tests should check that obstacles equals the number of red pins in play after kinds have changed, and that new red pins appear again. After a crash, with white pins still reaching the ball, the score on screen should equal the saved highscore.